AbstractProvTablePane declares its own add, getParent and setLayout methods, and each one only throws. These hide the real Swing container behaviour that the pane inherits. Subclasses cannot lay themselves out or add components without failing, so provisioning table panes break when they are built.

AbstractProvTablePane extends AbstractPane. On top of the inherited methods it declares add(JPanel, String), add(JScrollPane, String), getParent() and setLayout(BorderLayout), and every one of them throws UnsupportedOperationException("gap"). These look like the ordinary container calls a subclass makes while building itself. Because they are more specific overloads, a call such as setLayout(new BorderLayout()) or add(panel, BorderLayout.CENTER) binds to the throwing stub and never reaches the inherited implementation. Probably the same goes for getParent(), which overrides the inherited one. The fix is to delete these members, not to fill them in. Reimplementing container behaviour here would only duplicate what AbstractPane already inherits, and a narrower getParent returning JPanel would be wrong.

The same kind of stray stubs sit in related classes such as SecurityUsersDataSource.UserInfo, AbstractPrefsPropertyPane and CcdCircuitDesignPane, and they go too. enteringPage, resetDirty and the rest stay as gaps. A test should build a concrete subclass, call setLayout and add on it, and check that no exception is thrown and the child lands in the pane.